The code that resolves a class at runtime and calls static methods on it is spread across several helpers with different names, including ReflectionHelper, ClassResolver, MethodCache and ReflectionRegistry. Screens and fragments each import whichever one they happened to be written against. That makes it hard to see that they all do the same job, and it lets their caches and behaviour drift apart. The goal is for every caller, starting with the voice range screen, to go through one shared helper, with no change to what the screens display or how their errors surface.

VoiceRangeScreen calls resolveClass(4, 8, '\0') on app.core.ReflectionHelper in seven places. It casts the result to a Class, gets a static method by name, and invokes it. The first call takes no arguments and returns a String stored in nativeArg. Two calls pass the rounded high and low range values and return formatted strings. One call turns a raw float into a level. Three more turn a level into display text. Every call is wrapped in a try/catch that takes the throwable's cause. The arguments, the method names and the casts all have to stay exactly as they are. The only thing that changes is which class the lookup goes through.

The problem is not in this screen's logic. The same resolve-then-invoke pattern exists in many classes under different names: ReflectionHelper in this screen and in SingboardActivity, SplashScreen, TrainingProgramQuestionScreen and TimelineAdapter, ClassResolver in QuestionListenAndSingLayout, MidiPlayerTask and AnswerFragment, MethodCache in TapTapFragment, and ReflectionRegistry in SenseQuizFragment. I am folding all of these into one class, o.ReflectionCache, and updating every caller to import it. The package name "o" is unusual, but that is where the class lives, so callers in app.core and elsewhere need an explicit import.

The obvious alternative is to leave the old helpers as thin forwarders and only change new code. I am not doing that. Forwarders keep several entry points and several method caches alive, which is the drift I want to end. Instead I am changing the import and the class name at each call site. I keep each caller's existing method name, resolveClass, resolve or loadClass, so this is a pure rename at the call sites. That means ReflectionCache probably has to expose all three names, plus both the methodCache and methods fields. I need to confirm those members exist with matching parameter lists before relying on this. The calls use two argument orders, (4, 8, '\0') and (7, (char) 19371, 0), and both must still resolve to the same overloads.

The subtle edge case is the shared method cache. Each old helper had its own map keyed by an int. The comments in SenseQuizFragment, TapTapFragment and AnswerFragment warn that a key must always belong to one method name and one parameter-type signature. Otherwise the first Method cached under that key gets invoked. Once those maps point at one class, keys that used to live in separate maps may collide. For example, MidiPlayerTask uses 1099811729 for jitterDelayMs(String, String), and jitterDelayMs has another overload with its own key. I need to check whether methodCache and methods are truly distinct maps inside ReflectionCache, and that no two callers reuse a key for different signatures.

Beyond the files already touched, any remaining references to the old helper classes need updating, and the old classes can go once nothing points at them. A test should pin down that VoiceRangeScreen still produces the same formatted high and low range strings and level text for a given float input. It should also check that an exception thrown inside an invoked method still surfaces through the cause-unwrapping path. A separate check should confirm that two different signatures cached through the shared helper each get their own Method back, not one cached under the other's key.